When a push notification is dismissed, only the saved "message" entry in the DugoutPushMessage preferences is cleared. Any other saved push messages stay behind and can be shown again as stale content. Dismissing a notification should blank every saved message, because the shared delete intent cannot say which notification was dismissed.

Right now notificationDeleteBroadcastReceiver opens the "DugoutPushMessage" SharedPreferences and writes an empty string under the single "message" key, then calls apply. Messages may be stored under more keys than that one. The delete intent is shared, so the receiver cannot tell which notification the user dismissed, and the other entries survive. I can't target one key, so the only correct move is to clear them all. I'll go through getAll().keySet() and put "" for each key in one editor, then apply once.

I'm keeping the existing choice of writing an empty string instead of calling remove or clear. Readers probably treat "" as "no message", and I'd still like to check that. If the preferences are empty, nothing is written, and a missing "message" key is no longer created as empty. Every saved value has to be a string for this to hold. I'll update the doc comment to match. A test should seed several keys, fire the receiver, and check that each one reads as an empty string.